Starting a new gateway search does not fully reset the previous search's progress. The round counter carries over, so a new search can run too few rounds or stop early. The reset can also race with reply handling, and the broadcast receiver registration priority should be raised from 2 to 4.

When a search starts, the receiver is registered for ACTION_SEARCH_GATEWAY, then resetSearchState clears the found gateways and drops pending MSG_DO_SEARCH messages. After that a new serial is generated, and every round of that search reuses it. The reset never touches round, so a search started after an earlier one continues counting from wherever the last one stopped. Any check against a round limit would then fire early. I'll set round to 0 inside resetSearchState, next to where the found gateways are cleared.

I also make resetSearchState synchronized. The gateways collection and round are probably also touched from the receiver or handler callbacks, so the clear and the counter reset should not interleave with them. I still need to check that those other paths lock on the same monitor; otherwise the synchronized keyword alone does little. The second argument to BroadcastUtils.registerReceiver goes from 2 to 4 as requested. I should confirm what that parameter means in BroadcastUtils before relying on it. A test should run two back-to-back searches and assert that the second performs the full number of rounds with an empty gateway list.